Composable lambdas in this codebase are built through the ComposableLambdaKt.composableLambdaInstance factory and typed as the ComposableLambda interface, in SinglePaneScene and in many other classes. The goal is to construct ComposableLambdaImpl directly and expose that concrete type everywhere, so that all call sites follow one uniform, explicit pattern.

Right now SinglePaneScene builds its content once in the constructor by calling ComposableLambdaKt.composableLambdaInstance with key -322904035, tracked set to true, and a SceneLambdas(this, 3) body. It stores the result in a field typed ComposableLambda, and getContent returns that same stored instance. I want to call the ComposableLambdaImpl constructor with exactly the same three arguments and type both the field and getContent's return as ComposableLambdaImpl. That drops the indirection through the factory and makes it clear which class is created. I'm assuming the factory does nothing but construct this class. That still needs a look, and so does whether it is fine for getContent to narrow its return type under the NavScene override.

The same substitution has to go through every other site: the static fields such as fallbackSpec, defaultOptions, composableCache and folderStyle, and the inline call sites such as setContent, scope.item and the list builders. Each keeps its key and its tracked flag unchanged, and the unused imports go. A test should check that getContent still returns one stable instance, and that the stored key and tracking behaviour stay the same as before.